DownloadHolder is missing several of the roles its other code depends on. Kind 21 has no constructor that sets up the buffered byte output the emsg encoder writes into. The default kind has no constructor that gives failPendingResults its two weak-keyed maps. toString has no pair formatting for kind 16. The WebImage, AdConfig-with-close-callback and TimestampAdjuster constructors are also gone. These roles sit in an out-of-build roles file even though they only need public APIs, so callers cannot build these holders. They should live in DownloadHolder again and behave as they did before.

Right now DownloadHolder only has the (kind, first, second) constructor. The int constructor, toString, and the WebImage, AdConfig and PtsConverter constructors all live in DownloadHolderRoles. That file is excluded from the build, so anything that builds a kind 21 encoder holder, a default weak-map holder, or a kind 9, 11 or 22 holder has nothing to call. The cause is how the roles were split. The roles file's comment lumps these members in with ones that use library internals. These particular pieces only use public types: ByteArrayOutputStream and DataOutputStream, synchronized WeakHashMaps, WebImage.getUrl, ParsableByteArray and TimestampAdjuster.

I'm moving only the buildable parts back. For toString that means kind 16, which casts first and second to String and joins them with ", ", plus the default that falls back to super.toString(). Kind 6 stays in the roles file because it prints SolverRow. For DownloadHolder(int) that means kind 21, which sets first to a 512-byte ByteArrayOutputStream and second to a DataOutputStream wrapping it, and the default branch with two synchronized WeakHashMaps. Kind 20 needs RequestInfoHolder and release(), so it stays behind. I could move the whole switch, but kind 20's dependencies would drag the internal code along. That means the roles file has to drop cases 16, 21 and default from its copies and update its header comment, so the two files describe one split. The weak maps matter because failPendingResults should not keep unreferenced results alive.

The AdConfig constructor calls adConfig.addListener(new ListenerAdapter(this, 0)) before it sets first to a new HashSet. That needs small ads.AdConfig and adapters.ListenerAdapter types that compile; for now AdConfig only records the listener and ListenerAdapter's constructor does nothing. I also need the matching imports, including WebImage, the ExoPlayer util classes, the collection classes, and app.holder.AdCloseCallback. Edge cases: a null WebImage has to leave first null rather than throw, and a null adConfig would throw. The kind 22 holder keeps the TimestampAdjuster in first and a fresh, empty ParsableByteArray in second.

Tests should check these things. Kind 21's second writes into first. The default kind's maps are weak and synchronized, so entries disappear once their keys are unreachable. Kind 16's toString gives "a, b", and an unknown kind falls back to Object's form. A null WebImage gives a null first. Constructing an AdConfig holder adds exactly one listener and leaves first as an empty set. The kind 22 holder keeps the adjuster it was given.